The row view bindings, RowParticipantBinding among them, are typed against classes in the unclearly named `o` package. The root is a ContainerLayout, and child lookup goes through ViewFinder. The row layouts are meant to be ordinary AndroidX ConstraintLayout layouts, so these bindings do not line up with the standard library types. The code is also hard to read and maintain. The bindings should expose the AndroidX types directly. They should keep the same fields, the same lookup order and the same failure behaviour when a required view is missing.

Right now RowParticipantBinding stores its root as an `o.ContainerLayout`, and getRootView returns that type. In bind it finds participant_image, participant_name and subtitle with ViewFinder.findChildView. It casts the passed view to ContainerLayout only after all three are non-null. The `i` variable is updated before each lookup so that the missing ID can be reported. The comment there says this order decides which ID is reported when several views are missing.

The plan is a straight type swap. The root becomes androidx ConstraintLayout, and ViewBindings.findChildViewById takes over the lookups. The nesting and the order of `i` assignments stay exactly as they are, so the error reporting does not change. I am not adding any wrapper or adapter around the `o` types. Callers of getRootView would still see the unclear type, and the sibling bindings (RowQnaBinding, RowMessageBinding, RowPersonBinding) are moving to the same AndroidX types. In RowQnaBinding that includes Barrier, and in the other two AvatarImage becomes a plain ImageView. The constructor parameter is still called containerLayout, which is harmless. The class comment still says "ContainerLayout root" and should be updated to match.

Anything that calls getRootView and expects ContainerLayout needs a look, because its return type changes. The cast of the root still happens last. A root of the wrong type still fails with ClassCastException, just against ConstraintLayout now. The row_participant layout probably needs a ConstraintLayout root for bind to succeed. A test should inflate row_participant and check that bind returns the right views and a ConstraintLayout root. It should also remove each child in turn and check that the exception reports the first missing ID in the order image, name, subtitle.